The custom ad's Google Play button behaves the same on the save screen, the main screen and the share screen, yet each screen wires it through its own separately named click listener. Consolidate this so one shared listener serves all three. Then the store-page behaviour lives in one place and stays consistent.

Right now SaveWork hooks its goToGooglePlay image to SaveWorkGooglePlayClickListener. MainActivity uses MainGooglePlayClickListener and ShareActivity uses ShareGooglePlayClickListener, and each gets the activity passed in. All three exist only to open the developer's store page, so their behaviour is probably the same. Having three copies invites drift, for example one screen pointing somewhere else after an edit. I'll add a single View.OnClickListener in app.editor.listeners that takes an Activity and fires an ACTION_VIEW intent at the developer page. Then I'll point SaveWork, MainActivity and ShareActivity at it.

I'm passing an Activity rather than a Context so startActivity needs no NEW_TASK flag. Before deleting the old per-screen classes I still need to check whether anything else references them. A test should pin down that clicking the button in each of the three screens fires a VIEW intent with the same developer-page URI.